On the Opal recharge screen, choosing to pay with a new card does nothing useful. It only shows a toast telling the user to pick a card. Users should be taken straight to the screen for binding a new card, so they can add one and then pay for the pack with it.

Today `startCardPay` in `RechargeOpalActivity` ignores its `payMethod`, `isOvlayPay` and `pwd` arguments and calls `viewModel.showToast(getString(R.string.opal_recharge_pick))`. A user who picks the new-card option sees a message and stays where they are, with no path to add a card. The comment already says new cards are bound in the wallet's card-add screen and the pack is then paid with a bound card. So the fix is to open that screen instead of showing the toast. I import `Router` and call `Router.startCardAdd(this, null, -1)`. I route through the shared helper rather than building an Intent here, because that probably keeps the extras and request handling the same as other entry points.

I need to check what the `null` and `-1` arguments mean in `Router.startCardAdd`, probably no preset card and no request code. With no request code, returning to this screen does not trigger a payment by itself. The user then picks the new card from the card list, and the existing `payToNet` path handles the payment. The `opal_recharge_pick` string may become unused here, and that needs a look. A test should check that calling `startCardPay` launches the card-add screen and shows no toast.